The Robolectric walkthrough that starts the app and clicks through screens misses results. After a click it only waits a short while for the next activity, and it never notices when a dialog appears instead, so it keeps waiting or moves on too early. It also skips printing text in views that are visible. It should wait long enough for slow worker-thread answers, stop as soon as a new screen or dialog appears, and print every view that is marked visible.

After performing a click, the loop in StartApp runs up to 40 rounds. Each round calls ShadowLooper.idleMainLooper() with no argument, sleeps 50 ms, and checks getNextStartedActivity. The bare idle only runs tasks that are already due, so anything the workers post with a delay probably never runs, because the looper clock does not move forward while the thread sleeps. The loop also ignores dialogs: if the click opens an error or confirmation dialog instead of a new activity, it waits out every round for nothing. I plan to store ShadowDialog.getLatestDialog() before the loop and stop when it changes. I'll raise the limit to 100 rounds of 50 ms, which gives roughly 5 s, and on each round advance the looper by the same amount so delayed posts are handled. The same fix applies to show(): its idle will move time forward by 100 ms to match its sleep.

printTexts checks isShown(), which requires every ancestor to be visible and the view to be attached to a window. Under Robolectric the decor view may probably not count as shown, so nothing gets printed. Checking getVisibility() against View.VISIBLE at each level already prunes hidden subtrees while it walks down from the root. A test should check that text in a visible tree is printed, and that a click which opens only a dialog ends the wait early.